In the settings editor, if I open the place picker for my location and cancel without choosing anything, then saving the form wipes or changes my stored location. Cancelling should leave my saved address, state, country and coordinates exactly as they were.

Today the click listener on location_target sets isChangingLocation to true as soon as the autocomplete picker opens, before any result comes back. If the user backs out, no Place is ingested, yet the flag still says the location is changing. On save, the code that checks isChangingLocation probably sends the empty or default lat, lng and address fields instead of the stored ones. I still need to check how the save path uses the flag.

The flag should mean "a place was actually chosen", so I'm moving it into ingestLocationData, which only runs on a successful pick. The other option is to reset the flag on a cancelled result in onActivityResult. That keeps two places in charge of the same state and is easy to miss for error results. A test should open the picker, cancel it, flip relocate, save, and assert the server still has the original city, state, country, lat and relocate.